The reminder list screen for a watch (command 2606) is only a stub today. It always shows an empty list, even when the watch has reminders configured, and it never sends anything back to the watch. Users can't see their reminders. They can't delete one or turn one on or off. The screen should list each reminder the watch reports, with its time and label. It should let the user remove a reminder after confirming, and toggle a reminder's switch, with each change reaching the watch.

Right now getData() in RemindListActivity is empty. The adapter is built over an empty list, and there is no item listener, so the screen renders only the header and sends nothing. The stored 2606 value sits in the preferences under the current command code plus "CmdValue". It is a comma list: a leading total switch, then groups of five fields per reminder, namely time, weekdays, switch, repeat switch and mark. I will parse it in steps of five from index 1, keep the total switch in preferences, and fill RemindListModel entries. I'll tolerate a last group that has no mark.

A long-press on a row opens the existing confirm popup with the 2606 delete tip. The row index is the position minus one, because position 0 is the list header. On confirm, the screen rebuilds the value without that reminder and sends it. On success it shows the send-success toast and drops the row. The switch checkbox in each row should send the same rebuilt value with that reminder's switch flipped. The adapter probably needs a callback for that, which still needs a look.

The old test asserted an empty list and no command, so it has to be rewritten. The new test feeds two reminders, "Pill" and "Water". It checks that two rows appear and that the second shows 1200 and Water. It long-presses the first row and confirms, and expects "1,1200,0000011,1,1,Water" on the watch and one remaining row. Then it taps that row's switch and waits for "1,1200,0000011,0,1,Water".